The post-editing screen and its neighbours no longer compile against the updated shared library APIs. The toast helper, the post-controller lookup and the photo-limit accessor have all changed shape. Bring the screen back in line so the build passes and the existing behaviour stays the same.

In the post fragment, three call sites rely on the old API shapes. The error toast passes `announceForAccessibility = true`, which `showToast` no longer accepts. `onDestroy` calls `findPostController(it)` as a plain function, but it now has to be called as an extension on the activity. `showPhotoPicker` reads `editPhotosAdapter?.photoLimit` as a property, and the adapter now exposes it as `getPhotoLimit()`. I keep the existing style, duration and `AboveBottomBar(false)` margin, and only drop the unsupported argument. I also keep the null-safe early return and the `activity?.let`, so a missing adapter or activity still bails out quietly.

Other screens are adapting in the same way: toast arguments become `style`/`bottomMargin`, and several no-bottom-bar cases move to `AboveSystemBar()`. Here I deliberately keep `AboveBottomBar(false)` so nothing changes visually. A compile check plus a quick test of opening the photo picker and dismissing the post screen should cover this.